In this activity, the four places that update the stored score counter (step back one, reset twice, and add one) keep the SharedPreferences editor in a local variable called `count`. That name suggests it holds the counter value, but the counter is actually `ANSWER_1`/`EM`, read from the same preferences. Anyone reading or changing the scoring logic has to check the type to see what `count` is. The local should be renamed to say plainly that it is a preferences editor. Stored values, keys, the displayed number and everything else must behave exactly as before.

Each of the four blocks follows the same pattern. It finds the `knopka_rus` TextView and opens the "istoria_rus_otveti_uz_7" preferences file. It reads the int stored under the same key into `ANSWER_1` and computes `EM`. Depending on the path, `EM` is `ANSWER_1 - 1`, `ANSWER_1 * 0`, or `ANSWER_1 + 1`. The block then puts `EM` back through a `SharedPreferences.Editor` named `count`, calls `commit()`, shows `EM` in the TextView and calls `revealAnswer()`. Only the name `count` is the problem. Scoring code uses that word for a number, so a reader sees `count.putInt(...)` and expects an integer, when `count` is really the editor.

I'm using the name `editor`. It matches the type and the usual Android style, and it leaves the numeric names (`ANSWER_1`, `EM`) as the only things that look like values. I'm not renaming `ANSWER_1`, `EM` or `knopka_rus` in this pass, even though they are unclear too. Each extra rename widens the change, and the one that actually misleads is the editor.

The code points at a bigger cleanup. The four blocks are nearly identical and differ only in how `EM` is derived, so a shared helper that takes the new value would remove the duplication. Moving from `commit()` to `apply()` would also take the synchronous write off the UI thread, as one existing comment notes. Both of those change structure or timing. I want this step to be a pure rename that can be checked by reading, so I'm leaving them out. The existing comments about the unclamped stored value and the ignored `commit()` result stay with the code.

Since this is only a rename, the main risk is shadowing or a collision. Every declaration sits inside its own block, so renaming all four is enough. But if the class has a field called `editor`, the new locals would hide it within those blocks. I need to check the class for such a field and confirm that none of these blocks reads a field by that name after the declaration. I also need to confirm that no other code inside these blocks referred to `count` as a field or variable that I might miss. Every use of the local is its `putInt` and `commit` call, and I'm updating all of them.

Nothing else has to change. The key string, the preferences file name and the `MODE_PRIVATE` mode stay the same. The order stays the same too: the read happens before or after `edit()` just as it does now, since in the increment block `edit()` already comes before `getInt`. The calls to `setText`, `revealAnswer()` and the progress value derived from `num` are untouched.

A test should pin down behaviour on each path. Seed the stored int, trigger the path, and assert the persisted value and the TextView text. Stepping back should give the stored value minus one, and a stored 0 still gives -1, because the current logic is unchanged. Both reset paths should give 0, and a correct answer should give the stored value plus one. Matching results before and after the rename show the edit is purely cosmetic.